The recipe contribution form has several faults. Calls in the sign-in and save paths (the email provider setup, reading the sign-in response, and writing the contribution and profile documents in one batch) use unclear names rather than the auth and Firestore libraries' normal API. Upload file names never get their ".jpg" or ".mp4" extension. Previewing an image crashes if the view has measured only one side. A gallery pick records a path before the copy step decides the file. The hosting screen also needs to switch between the ingredients and preparation tabs the way a tap does.

The fragment shows two tabs, ingredients and preparation, each with its own button (ingredientTabButton and preparationTabButton). Today the only way to change tabs is a tap. The activity that hosts the form probably needs to move between tabs itself, for example to bring the user back to an incomplete section. I will add a public method that takes a position (0 for ingredients, 1 for preparation) and calls performClick on the matching button. Going through the click keeps all the tab-switching logic in one place instead of copying it. The deselect counterpart selects the other tab, because one of the two is always visible. Any position other than 0 counts as preparation. I still need to check how the host activity calls these methods.

The login and save paths call AuthUI.IdpConfig.c_3().b(), response.m() and writeBatch.b(...). It is unclear what these names refer to, and they do not match the public API of FirebaseUI or Firestore. I will use EmailBuilder().build(), getError() and WriteBatch.set(...). The batch stays as it is: the contribution record under app_collection/"487" and the profile under profile/login_info, committed together so that both are stored or neither. The getError() call still discards its result. I am only making it a real call, not changing how failures are handled. The language form has the same provider line, so it gets the same fix.

The file-name builder calls nameWithOutExtension.concat(extension) and throws the result away, because strings are immutable. So even when includeFileType is true, the name comes back without ".jpg" or ".mp4". The existing comment says this outright. The fix is to assign the result back. I need to look at each caller. Any caller that asks for the extension and then adds one itself, or that compares the result with a stored name that has no extension, will now behave differently. The language form has the same bug and the same fix, and its upload comment changes to say the tracked photo name stays without the extension.

In the scaling code, the guard is targetW > 0 || targetH > 0. That lets the division run when only one side is zero, and the division by that zero side then throws. The guard becomes &&. Now the scale factor is computed only when both sides are known. Otherwise it stays 1 and the full image is decoded, which is what the comment already promises before layout. A 1280x960 photo in a 300x200 view still gives a factor of 4.

When a gallery image is picked, imagePath is set from getFilePathFromUri right after photoBitmap is cleared, before the code checks whether the URI points to a remote Google image. For those URIs, DownloadImageTask copies the file into the cache and previews it, so that early path is probably wrong or null. I will drop that early assignment. I still need to confirm that the download branch and the local branch each set imagePath themselves. Otherwise the upload would find no file. The language form drops its matching photoPath assignment in the same way.

Tests should check four things. The file-name builder should end in ".jpg" or ".mp4" when asked for the file type and have no extension otherwise. Scaling should not throw when the view is 0 by some positive size, and the factor should be 1 in that case. selectItem(0) and selectItem(1) should show the matching tab, and deselectItem should show the other one. A sign-in that completes should write both batch documents.